The hand-written binding classes always say they have no pending bindings, even right after a variable changes or invalidateAll is called. Code that checks for unbound changes, such as deciding whether to bind immediately, gets a wrong answer. They should report honestly until the next bind runs.

Right now SummaryBalanceRowBinding's hasPendingBindings returns a constant false. setPageModel only stores the value and calls requestRebind, and invalidateAll only calls requestRebind. Any caller that asks whether a bind is outstanding before calling executePendingBindings, or that waits on that answer, is told nothing is pending when the model has just changed. I want a per-instance boolean that starts true, because a freshly created binding has never bound. Each setter and invalidateAll set it, and executeBindings clears it first. Clearing it at the top matters, because the method returns early when the row is null, and the flag must still drop then.

I could compute pendency from the fields, but a simple flag matches how setters already call requestRebind. The same pattern has to go into every sibling binding: account rows, pending transactions, balances, activity, corporate tab, the settings impl, and LastUpdated. A test should check that the binding reports pending after a set, clear after executePendingBindings, and pending again after invalidateAll.